The driver profile screen still relies on the old layout-setting utility and on importing ChildManager from the state package. Both have been moved or reorganized elsewhere in the project, so this screen needs to follow them. Otherwise it falls out of step with the rest of the code or stops compiling. Its behavior should stay unchanged.

Right now DriverProfileActivity calls Layouts.setContentView(this, R.layout.user_profile) in onCreate. It gets ChildManager from the state package, alongside StateHolder. The project is probably consolidating activity utilities into helpers.ActivityHelper and moving ChildManager into a core package. So this file has to point at the new locations. Leaving the old imports in place would probably break the build once the old classes are gone. I'm keeping the ordering the comment asks for: the content view is set before the findViewById calls and button constructors, because they resolve ids in that layout. It also stays after super.onCreate and before the title bar setup. StateHolder stays in the state package.

I still need to check that ActivityHelper.setContent really does what Layouts.setContentView did, meaning it inflates the layout into the activity with no extra side effects. I also need to confirm that the generic bound on TChildManager resolves against core.ChildManager. Other activities that use the old names probably need the same edit. There's no real new logic here. The test that matters is that the profile screen still opens, shows the profile title, and finds its views.